The ad-loading dependency graph wires its providers eagerly by hand, with no lazy or memoized access and no way to run provider work off the main thread. Startup pays for objects that may never be used. It should match standard Dagger-style wiring.

Right now this generated graph imports only Android and java.util plus executor types. That suggests providers are built directly, and the executors are passed around by hand. I plan to rework the graph around Dagger's runtime pieces. Factory and javax.inject.Provider describe each binding. DoubleCheck wraps scoped bindings so they are memoized in a thread-safe way. Lazy serves consumers that may never need a dependency. Preconditions handles the null checks on provided values. Guava's ImmutableMap probably backs multibound maps, and ListeningExecutorService with ListenableFuture lets async providers return futures. I'm choosing this over growing the hand-written factories because DoubleCheck already covers double-checked initialization and reentrancy.

Other files probably need matching module and factory classes, and their exact shape still needs a look. Tests should pin down three things: a scoped binding returns the same instance across calls, a Lazy is not built until get(), and a null from a non-nullable provider fails fast.